TimerCircle has three problems. Creating it in code with only a Context leaves its paints unset, so measuring or drawing it throws. Calling startCounter again while a count is running keeps the old countdown going, and only totalTime picks up the new seconds value. On a non-square view the progress ring is anchored at the top-left while the circles are centred, so they do not line up. I want code-built views to behave like XML-inflated ones, a restart that counts over the new duration, and a ring centred at any size.

The one-argument constructor only calls super(context). Everything the two-argument constructor sets up, including the paints and context, is skipped. The cleanest fix is to delegate with this(context, null). That gives both paths one setup, and I don't have to copy fields into a second place. I should check that the two-argument constructor handles a null AttributeSet before it reads styled attributes.

In startCounter, totalTime is overwritten, but the CountDownTimer is only built when timer is null. A running timer keeps its old duration. Calling stop() first should cancel it. That only helps if stop() also clears timer, so that the null check builds a fresh CountDownTimer for sec * 1000. I still need to confirm that, and also that stop() is harmless when no timer exists yet. I prefer this to building a timer unconditionally, because the existing null guard and stop path already express the lifecycle.

For geometry, centerPoint is width/2, height/2, while getRingRect builds a square from offsetRadius/2 to 2*ringRadius + offsetRadius/2. The two agree only when width equals height. I'll build the rect as centerPoint plus or minus ringRadius, and update the comments to match. This relies on centerPoint being set in the measure path before any draw calls getRingRect. For a 200 square view with offset 10, the rect stays 5..195. Tests should cover three things. A context-only view should measure and draw without throwing. A second startCounter should count from the new value. A wide view's ring rect should be centred on centerPoint.